The real-estate search action helper no longer builds against the search foundation's list utilities and shared composables. The padding, view-holder and full-span helpers, the up-to-date action and the max-page-reached content all have different signatures there now. Because of this, the real-estate search screen cannot host the real result list with its action cells: the up-to-date row, the save-search hint, the legal text, feedback, content cards and the max-page notice. The helper needs to work with the foundation as it stands, keeping the same cells, padding, separators and column spans it has today.

Today the helper builds each search action cell as a ComposeView. It chains the foundation's helpers onto that view as extensions: applyItemContainerPadding with display, an optional isFullSpanSelected and showSeparator, then fullSpanCompose(isList = ...), createViewHolder() and fullSpan(). The up-to-date cell passes upToDatePresenter to UpToDateAction. The max-page cell reads AppEnvironment.isTablet() and isLandscape() during composition and hands them to MaxPageReachedContent together with onClick. None of these calls match the foundation's current shapes, so the file does not compile. That blocks the container fragment from using RealEstateSearchAdapter, since the adapter relies on this helper for its action rows.

Judging by the calls I now have to write, CommonObjectListUtils exposes createViewHolder and fullSpan as plain functions that take the view or holder. applyItemContainerPadding also takes the view as its first argument. It has no isFullSpanSelected parameter, and it names the separator flag applyPaddingBottom. fullSpanCompose stays callable on the view, but its flag is now isListDisplayMode. I want the smallest adaptation that keeps behaviour intact. So I wrap each padding call in let to keep the builder chain readable, and I feed showSeparatorForType(viewType) into applyPaddingBottom exactly as it fed showSeparator before. Dropping isFullSpanSelected = false for up-to-date and the legal text should be harmless, because false looks like the default for the other cells. I still need to check that the foundation's padding matches what those two cells had.

Span behaviour must not drift. Up-to-date, the save-search hint, the legal text and the search content card keep going through fullSpan, and up-to-date and the content card still call fullSpanCompose with the list flag. Legacy and rating feedback keep returning a plain createViewHolder(view) so each one takes one grid slot like a normal result. The max-page cell still calls maxPageReached.fullSpanCompose(isList) positionally, and its holder is built with createViewHolder as before. An unknown view type still fails with the same error message.

For MaxPageReachedContent, the foundation version takes hasSearches, isLimitReached and onEditSearchClick, and it no longer takes tablet and landscape flags. This cell appears exactly when the page limit is hit, so isLimitReached is true. I pass hasSearches as false, and I will confirm that this gives the "change your search" wording rather than a saved-searches variant. The remembered onClickCallback keyed on onClick stays and now goes to onEditSearchClick. With the flags gone, the AppEnvironment import is unused and goes too. The composable probably handles layout differences itself, but I should check that on a tablet in landscape.

Other work sits outside this file. UpToDateAction's parameter is now presenter, so only the argument name changes. The fragment needs to construct the adapter with this helper, and the new RealEstateObjectListUtils covers the ad cells. I also need to check that the remaining callers of the old extension forms elsewhere in the module are updated as well.

A test should build holders through the helper for every supported view type in both list and grid display. It should assert that the up-to-date, save-search hint, legal text and content-card holders are full span, and that the two feedback holders are not. It should also check that bottom padding appears only where showSeparatorForType says so. It should confirm that clicking the max-page button invokes onClick with MaxPageReached, and that an unrecognised view type throws.